Long-pressing a notification in the main list often acts on the wrong entry. The long-click callback reports the position of whichever row was bound most recently, not the row the user pressed. Selection and multi-select should apply to the item the user actually long-pressed.

In onBindViewHolder the adapter stores the holder it is binding in the field mHolder and registers itself as the long-click listener on the binding's root view. onLongClick then calls listener.onRowLongClicked with mHolder.getAdapterPosition(). Because mHolder is overwritten on every bind, it points at the last row RecyclerView bound, which is often a row just scrolled into view off-screen. The pressed view is used only for haptic feedback, not to find the position, so the reported position is wrong.

The fix is to find the holder from the view that receives the event. While binding, I set the root view's tag to its holder. In onLongClick I read the tag back, cast it to BindingHolder<?>, and take getAdapterPosition() from it. The adapter stays the single listener, so no per-row lambda is needed. Holders are recycled, but the tag is reset on each bind and the adapter position is read at click time, so it stays current. mHolder is still assigned and probably has other uses, so I keep it for now. A test should bind several rows, long-press an earlier one, and check that onRowLongClicked receives that row's position.